The particle splash in DispatchingTask calls methods and types that the ParticleSystem and random-landscape controller do not provide. These are loadTexture, resize, LoadOptions.DEFAULT, Signal and isConnected, so this code path does not compile against the current APIs. It should set up the particle system the same way the other splash code does, and keep connecting the random-landscape switch callback only once.

Today the splash setup creates a ParticleSystem and then calls loadTexture for the UPDATE and RENDER phases with LoadOptions.DEFAULT. It then loads the splash texture and calls resize before copying speed, scale and gravity onto the actor's particles. The real ParticleSystem API probably uses init(phase, path, options) with a set of define strings, and reduceParticleCount rather than resize. The same sequence is being rewritten in ActionRunner4 that way: init for both phases with an empty set, then loadSplashTexture, then reduceParticleCount. I'll mirror that exactly, including passing java.util.Collections.emptySet() as the options. That keeps the two splash paths in step and avoids inventing a new options holder. The order still needs both shaders before the splash texture. Speed, alpha and gravity assignments stay as they are.

Further down, when the landscape id is "#random" and the engine isn't released, the code guards the switchCallback connection with isConnected on a Signal. The controller's onSwitch is probably an ActionDispatcher exposing hasListener and connect, so I'll switch the local type and the check. The once-only semantics must hold, because a repeated dispatch would otherwise stack duplicate callbacks. A test should confirm the particle init order and that repeated random-landscape dispatches leave exactly one listener connected.